When a model that serializes itself through Jackson is written in a polymorphic context, for example in a field declared as a supertype with type information enabled, serialization fails or produces the wrong output. Such models should be written exactly as their own serialize method produces them, with no type id wrapped around them, so typed serialization works.

BaseModel implements Parcelable, MutableFlattenable and Clone-related interfaces. Subclasses that serialize themselves probably implement JsonSerializable, which requires both serialize and serializeWithType. Today BaseModel provides neither, so when Jackson takes the typed path there is no shared implementation for it. Rather than have every model write its own typed variant, I am adding one serializeWithType to BaseModel. It casts this to JsonSerializable and calls serialize, ignoring the TypeSerializer so that no type id is written. I choose to delegate instead of calling typeSerializer's prefix and suffix methods because these models should come out in the same form whether or not typing is on. The method is not marked @Override because BaseModel does not itself implement JsonSerializable.

One edge case is a subclass that is not JsonSerializable: if anything calls this method on it, the cast throws ClassCastException. That should not happen through Jackson, because Jackson only calls this method on JsonSerializable instances. I still need to check which models implement JsonSerializable and remove any serializeWithType they already define. A test should serialize a model inside a field with polymorphic typing enabled and assert that the output matches plain serialization.